Our screens wire their button taps through an in-house click-observable helper instead of the standard RxBinding view bindings. That leaves us maintaining a private copy of something a well-known library already provides, and it is easy for screens to drift between the two styles. I want every tap handler in the app (result page, apply screens, search screens, report dialogs, step fragments) to use the library bindings, and each button to behave exactly as it does today.

Right now each screen calls RxxView.clicks(view).subscribe(...) and ignores the lambda argument, usually naming it aVoid. In SubmitResultActivity, each of the four option buttons starts its apply screen with showBoard set to true and then calls finish(). tv_return only calls finish(). The wrapper is only used as a click source, so I can swap it for RxBinding2's RxView.clicks almost word for word. The import moves to com.jakewharton.rxbinding2.view.RxView and the call sites keep their shape. That beats the other option I see, rewriting everything as plain setOnClickListener, which would churn every handler for no gain.

There are a few things to check. RxBinding2 runs on RxJava2 and emits an Object, not a Void. The lambdas never read aVoid, so that should compile untouched, but the build needs the rxbinding2 dependency and a compatible RxJava2. I also need to look at whether RxxView did anything extra, such as debouncing or throttling, because a silent change would let double taps launch screens twice. The same edit has to reach every other user of the wrapper, including ApplyChannelActivity, the search activities, ReportManageFragment's dialogs and ApplyChannelStepThreeFragment. Once nothing references com.norvotor.Rxx, the class can probably go. A test should check that each button still fires its action exactly once per tap, for example that each option opens the right activity with showBoard and finishes.